The game download settings screen takes its status bar and background color from the wrong resource module. It should follow the app's own theme background color, so the bars match the page in both light and dark modes and stay consistent with the other setting screens.

Right now GameDownloadSettingActivity resolves its color from commoncore.R.color.background. It does this both in refreshThemeMode and in onCreate, then passes that color twice to applyThemeColor. The comment says the color is re-applied after every theme refresh so the status bar follows the background. If the common module's background differs from the app module's, or is overridden only in the app, the bars drift from the page color. I will point both places at com.gh.gamecenter.R.color.background. I am keeping the fully qualified name, not an import, to avoid ambiguity between the two R classes.

Both call sites must change together. Otherwise onCreate and a later theme refresh would apply different colors. No other files change, and I still need to check that the app module actually defines background for both day and night themes. A test should confirm the status bar color equals the app background after launch and after switching theme.